The suggestion provider passes its primary and secondary word sets through raw Set casts before collecting matches or falling back to all words. This hides the element types, draws unchecked warnings and weakens type checking. The calls should use the sets' own types directly, with behaviour unchanged.

Right now the method casts wordSets.primary and wordSets.secondary to the raw Set type each time it hands them to collectMatching and collectAll. That is why java.util.Set is imported at all. A raw cast throws away the generic element type, so the compiler can no longer check that the sets hold what the helpers expect, and the calls draw unchecked warnings. I can't tell from this method why the casts were added. Probably the declared types of the fields already fit the helper parameters, so passing them as they are should compile. I still need to confirm that against the field and helper signatures.

I'd rather drop the casts than swap them for explicit generic casts, because a typed cast would only hide a mismatch again. With the casts gone the Set import is unused, so it goes too. The logic doesn't change. Matches are collected from both sets, all words are offered only when both results are empty, and a word in both sets is listed once, under primary. An existing test that checks those outputs should pass unchanged, and a compile with unchecked warnings enabled should show none for these calls.